The utility module passed to AppComponentImpl is named TimeoutKt. The name says nothing about what it is and makes it look like a holder for timeout helpers. Rename it so it reads as the utility module it is, and keep the component and its builder compiling and behaving as before.

The class in datastore.corruption is documented as the utility module handed to AppComponentImpl, and it provides no bindings. Its name, TimeoutKt, is unclear and suggests timeout logic that isn't there. AppComponentImpl already stores it in a property called utilityModule, so the type name is the one thing out of step. I'll rename the class to UtilityModule rather than leave it and just add a comment, because a misleading type name keeps confusing anyone reading the constructor.

The rename has to reach every reference. In AppComponentImpl that means the import and the constructor parameter type. In DaggerGlobalAppComponent's builder it means the import and the `new` call inside build(). The property name utilityModule and the constructor's argument order stay as they are. I still need to search the project for any other uses of the old name, including reflection, keep rules and serialized names.

The class has no bindings, so nothing changes at runtime. A test only needs to confirm that builder().application(app).build() still returns a component.